Several jobs that the web page drives from the main screen misbehave. Setting the toolbar colour from the page can fail. After the user grants all-files access, a PDF request opens the document picker instead of the PDF. The four-shot capture under the HLSD request code is never reported back to the page. The login callback sends the page the wrong second value. A plain file chooser goes through a camera permission request when it should open photo selection. One permission request code also probably clashes with another. Each of these jobs should reach the page correctly.

`setToolBarColor` is called from the page through the bridge, so it runs on the WebView's JavaBridge thread, not the main thread. `StatusBarUtil.setColor` touches the window and views, and that has to happen on the UI thread. Parsing the colour string can stay where it is. Only the setColor call needs to move into `runOnUiThread`. For the camera/record permission code, 11 probably collides with another request code that this activity or its base class handles, which would send permission results to the wrong branch. I'll change it to 13, which stays clear of the Tencent face code 12 next to it. Whether 13 is free elsewhere still needs a look.

In the 2222 branch, the code checks `data` for a "pdf" extra after returning from the all-files-access settings screen. That screen returns no intent, so `data` is null and the code always falls through to `gotoDocActivity`. Passing the flag through the settings intent doesn't help, because it won't come back. The most recent call from the page is still kept in `RequestConfiger.jsToBean`, so I'll branch on whether its method is "viewFile". One edge case is jsToBean being null. That only happens if we get here without any page call, which shouldn't occur. I'll compare with the literal first so a null method doesn't throw.

`Take_Photo_more_REQUEST_CODE_HLSD` produces the same result intent ("result", "isStopBack") as the ZGJ four-shot, so it should share that branch instead of being dropped. I'm assuming the HLSD capture returns the same extras; that is worth confirming. In `onNewIntent`'s loginType path, the page expects the signed-in account as the second argument. The intent's "type" extra isn't that, so I'll read "account" from `WisdomSharedPreferencesTools` instead. I should check that this value is stored before the broadcast arrives. For the non-Megvii file chooser, keep `uploadMessageAboveL`, set `isPhoto = false` and call `selectPhoto()` directly. Picking from the gallery shouldn't require camera and record permissions. The Megvii path stays as it is.

The tests go through the page rig, which drives the bridge on a JavaBridge thread and fails WebView calls made off the main thread. They should cover these cases:
- setToolBarColor called from the bridge doesn't fail.
- A viewFile call followed by a 2222 result with null data opens the PDF.
- An HLSD result reaches the page callback.
- The login callback carries the stored account.
- A non-Megvii file chooser leads to photo selection without a permission request.